The share action in the Monster feed screen hardcodes the Google Play store link for the app. Other screens repeat the same literal. The store link should come from the project's one shared constants location, so changing the listing updates every share message together.

Today the share menu case in MonsterFeedsDisplay builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the share_message string, a newline, "Available on Google Play at: ", and then a literal Play Store URL. FeedDisplayActivity carries the same literal in its share case, and elsewhere feed URLs, the splash delay and a preference key are scattered as literals too. Since the project already keeps shared values in ApiConstants, I'll point the share text at ApiConstants.appurl rather than add another string resource or a local field. That keeps one place to edit if the listing changes.

The message layout stays the same: prefix, newline, "Available on Google Play at: " text, chooser title "Share via". The file probably needs an import of ApiConstants if it lacks one, and I'll check that appurl holds exactly the current URL. A test should confirm the shared text equals the share message, then the newline, the prefix and that constant's value.